The page navigation click listeners highlight the back and next buttons with a bare integer, -16711936. Nobody reading the code can tell which colour that is. The highlight should be spelled out as the named green colour, so the intent is obvious and the behaviour on screen stays exactly the same.

In PageNavListener130, both branches of the switch on index (case 0 for back, default for next) first call setBackgroundColor(-16711936) on the page's button. Only then do they check nativeAd, calling c on the page and passing a callback to b. The literal is 0xFF00FF00, which is opaque green, and Android's Color.GREEN is that same value. Swapping the literal for the constant only needs the android.graphics.Color import. Defining a local constant would just duplicate a framework name, and a colour resource would mean resolving it through the context, which is more churn for no gain.

The same literal sits in the sibling listeners too. That includes PageNavListener13, 28, 96, 167 and 168, the Page136/137 switch listeners and NavigateClickListener. Their button fields differ (prevButton, forwardButton), so each one needs the same edit. A test should check that clicking either button still sets a background of 0xFF00FF00 and that the ad and navigation paths are untouched.